The three catalog trees in the tools views (the price list product browser, the campaign product browser and the dynamic catalog tree) each keep their own copy of the queries that read categories and catalog entries, and the copies have drifted. When sibling categories share a sequence, the dynamic tree orders them by identifier while the other two order them by internal id. The two browse trees also find the store's master catalog with their own lookup. All three trees should show the same categories, in the same order, with the same names. Future fixes should then only need making once.

When no catalogId parameter arrives, PriceListProductBrowseTree reads the master catalog straight from STORECAT with MASTERCATALOG = '1'. It then walks the tree with two inline queries: one for top categories through CATTOGRP and one for subcategories through CATGRPREL. A third inline query reads the entries through CATGPENREL. Both category queries break ties on G.CATGROUP_ID. DynamicTreeFetchData's own TOP and SUB queries break ties on G.IDENTIFIER. CampaignProductBrowseTree has a third copy that selects PARTNUMBER rather than an IDENTIFIER alias and leaves out MEMBER_ID. So the same catalog can come out in a different order depending on which view shows it.

I'll pull the reads into one package-private helper in store.tools.views that all three trees call. It has a categories method, where a null parent means the catalog's top categories, and an entries method with an items-only switch that the campaign tree needs. It returns rows keyed CATGROUP_ID or CATENTRY_ID, MEMBER_ID, IDENTIFIER and NAME, which are the keys this servlet's node rendering already reads. I'll settle ties on identifier to match the dynamic tree, so in the price list tree, siblings with equal sequence can move. The category rows also carry a CHILDREN count, because the dynamic tree needs it to decide whether a node can expand. This servlet ignores that count. It costs one correlated subquery per row, and I accept that to keep one query shape instead of two variants.

For the default catalog I'll use context.getStore().getMasterCatalog().getCatalogReferenceNumberInEJBType() in both browse trees instead of the hand-written STORECAT lookup. That ties them to the store's own notion of its master catalog. Today the price list tree calls .get on the result of Db.one, which probably fails with a NullPointerException when no master row exists. The new path would probably fail the same way if getMasterCatalog returns null, and that needs a look. Either way the catch turns it into a ServletException, as it does now. An explicit catalogId parameter still wins and is parsed with Long.valueOf after trimming.

The change touches other files as well. The campaign tree has to switch from PARTNUMBER to IDENTIFIER when it reads entry names, and it loses its null check on the catalog row. DynamicTreeFetchData drops TOP, SUB and CHILDREN and computes a catalog's expandability from the helper's top categories, so its CATALOGS query no longer counts them. In this servlet the standin.Db import goes, and the signature of categories(...) stays as it is.

A test should build a catalog where two sibling categories share a sequence and check that they come out ordered by identifier in all three trees. It should check that categories and entries with MARKFORDELETE set are left out, and that a missing description in the context language gives a null NAME so the identifier shows instead. It should check that entries in the price list tree include non-items. Finally it should check that omitting catalogId uses the store's master catalog while passing one uses that catalog.